In the forgot-password, bind-account and register screens, the steps that reset the verification-code button are copied in two places: when the countdown runs out and when the code request fails with a network error. The copies can drift apart. Both cases should bring the button back in exactly the same way: enabled, blue, showing the get-code text, with the timer stopped.

Right now the `timerHandler` counts `second` down, and once it drops below zero it re-enables `verificationButton`, sets `R.color.colorBlue`, restores `R.string.getVerificationCode` and cancels `timer`. `returnException` repeats the button steps by hand, cancels the timer only behind an `if(timer!=null)` check, removes message 1 and shows the network-error toast. I will put those four steps into one private method in each activity and call it from both places. In `returnException` the message removal stays before it and the toast after it.

I am keeping a per-activity helper instead of a method on `BaseActivity`. `verificationButton`, `timer` and `timerHandler` belong to each activity, so sharing it would mean moving those fields up as well. The edge case is the null guard. The helper calls `timer.cancel()` with no check, so I still need to confirm that `timer` is always set before a request can fail in each activity, and keep the guard if it is not. A test should pin down both paths: the countdown ending and a network failure. Each should leave the button enabled, blue, with the get-code text, and the timer stopped.